Closing a tunnel today ends it silently, so whoever listens never learns the VPN went down and the shown status can stay stale after a disconnect. Closing should report the disconnection once, but replacing a tunnel or abandoning a failed attempt must stay quiet.

Right now `TunnelSession.close()` marks the session closed, drops its listener and callback, and nothing more is delivered. That makes a deliberate disconnect invisible to the status listener. I am making `close()` report DISCONNECTED itself, unless the tunnel is already closed or its last status was DISCONNECTED or CORE_THREAD_INACTIVE. This prevents a second report, and it is why I start tracking the last delivered status. But `ConnectionController` also closes tunnels in two spots where a report would be wrong. The first is the error path that tears down the session's `activeConnection`. The second is the swap lambda that ends the old `tunnel` just before `tunnel.start(CallbackRouter.INSTANCE_3)` on the new one. There, a DISCONNECTED would probably flicker the UI or re-enter the failure handling.

I could add a flag to `close()`, but a separately named silent `stop()` reads better at the call sites. So both controller spots, and `ConnectionAttempt`'s replace-before-create, switch to `stop()`. Any other `close()` callers in the project still need a look. Tests should pin down several things. `close()` on a connected tunnel delivers exactly one DISCONNECTED. `stop()` delivers nothing. `close()` after DISCONNECTED adds nothing. A protocol swap delivers no DISCONNECTED to the router.